In the history list adapter, the loop that looks for the "external_order_details" URL custom field casts every element of the task's custom field list to CustomField before reading its label, data type and data. The view holder also casts the separator view to View. These casts are noise now that the custom field list is typed. We want the lookup written without the casts and the unused import dropped. The adapter should behave exactly as it does now, so the code reads clearly and compiles without redundant-cast warnings.

Right now the adapter walks task.getFields().getCustom_field() by index. For each element it casts to CustomField, then checks three things: getLabel() equals "external_order_details" ignoring case, getData_type() equals "url" ignoring case, and getData() is not empty according to TextUtils.isEmpty. When all three hold, it stores getData() in externalOrderDetailsURL and breaks. A null check guards both getFields() and getCustom_field() before the loop. Separately, the holder assigns vVerticalSeparator from itemView.findViewById(R.id.vSeparator) with an explicit (View) cast.

The casts exist because the list was probably once raw or loosely typed. The other changed files probably give getCustom_field() a CustomField element type. The casts are redundant only if that is true, so I still need to confirm the return type before I drop them. The (View) cast is pointless in any case, since findViewById already returns a View. I could hoist the element into a local variable to avoid calling get(c) four times. I am keeping the existing shape instead, so the condition order, the short-circuiting and the break stay the same and this edit stays a pure cleanup. Once the casts are gone, the CustomField import has no other use in this file and can be removed. The other casts to TextView and ImageView stay as they are.

Nothing about null elements or null labels changes. A null label still throws, exactly as before. A test should check that a task with a matching url-typed, non-empty custom field still yields that URL. It should also check that a label match with a different data type, or with empty data, leaves the URL as an empty string.